Two test classes, the tunnel test and the core platform test, each reach into the running VPN service by reflection to get the PlatformInterface it gave the core. Both hold their own copy of that lookup. When the private field changes, both copies break. The test host should offer this once, so tests can feed the core log lines and platform calls through one place.

Today SingboxTunnelTest has a private core() helper. It reads the private "platformInterface" field of SingboxVpnService by reflection and casts it to PlatformInterface. The auth-refusal test uses it to call writeLog with the 401 refusal line. CorePlatformTest does the same reflection inline in its setup and assigns the result to its core field. Both copies depend on the service's field name. I want that dependency in one spot. AppHost already owns service(cls), so it is the natural home for a core() accessor that looks up the running SingboxVpnService and pulls out the field.

I considered exposing the field from the service itself. But that widens production code only for tests, and the reflection belongs with the test harness anyway. Moving the helper means adding the PlatformInterface import to AppHost and dropping it from the tunnel test. The tunnel test then calls host.core() at its two writeLog calls, and CorePlatformTest assigns core = host.core(). The accessor still force-casts, so it only works while the service is running. That matches how both callers use it: only after connecting or probing. The existing gate-closing and platform tests already cover the behaviour, and they should pass unchanged.